The live camera screen leaves its network-speed timer threads running after the user leaves or closes it, and every replay after coming back to the screen starts another one. These threads should end with the screen, and a test should guard against the leak.

The call-tip test already checks that its reject timer ends: it snapshots the threads from before the test, and after destroying the activity it waits until no new java.util.TimerThread is still alive. The live-view screen needs the same check, because LiveVideoEvmPlayerActivity creates a new NetSpeedTimer each time it plays and never stops the old one, and its teardown only releases the player. So I fix the activity to stop the old timer before it makes a new one, and to stop the current timer when it tears down.

Instead of copying the inline loop into KanJiaBaoMainFragmentTest, I move it into AppTestCase as a protected static waitForTimersToEnd(Set<Thread> earlier). It wraps waitUntil and only looks at threads that were not in the earlier snapshot. The call-tip test then calls this helper. The new test plays the stream, pauses and restarts the screen so it plays a second time, destroys it, and waits for the timers to end. Both timers have to stop, not just the most recent one.